The NETS key helpers (writing a BSEED key, writing a GKM key and generating a session key) open the key-store database on each call but do not release it when they fail. If the pinpad device will not open, or the driver rejects the key data and the call ends in an error, the handle on keystore.db stays open. A terminal that keeps retrying bad keys slowly gathers open files. A failed NETS key call should leave the key store with no more open handles than before the call. Return codes must stay as they are today.

Each of the three NETS routines, writeBseedKey, writeGkmKey and generateSessionKey, follows the same pattern. It declares and builds a DBUtils inside its try block, looks up KEK or GKM and BSEED records, and opens the pinpad with Ddi.ddi_pinpad_opendevice. If that call returns nonzero, the routine returns -7010 straight away. Otherwise it assembles the command buffer. Any Exception, NoSuchMethodError or UnsatisfiedLinkError is caught, its stack trace is printed, and control falls to a trailing return -1. On neither of those exits is the DBUtils closed. Because dbUtils is local to the try block, the code after the catch cannot reach it even to try.

That is why each rejected key leaves one more descriptor on keystore.db. The device-open failure and the exception path are the obvious leaks. Any other route that falls through to the final return -1 leaks as well. I still need to check how the success returns in the middle of each method treat the handle. They probably close it already, and if so I must not upset that.

The fix I want is small and the same in all three methods. I move the dbUtils declaration above the try and set it to null. The constructor call inside the try becomes a plain assignment. I close explicitly just before return -7010. After the catch I close under a null check and then return -1. The null check covers the case where new DBUtils() itself throws, or where an earlier line such as the iv padding fails first.

I considered try-with-resources or a finally block, since the repeated pattern invites it. But a finally runs on every exit, including the success paths, and those may already close the handle themselves. Rewriting all of that risks closing twice or reordering the DBUtils calls against the Ddi calls, which I do not want to change now. Explicit closes on the two leaking exits leave every current return value and every working path alone.

One edge case still needs a look. If a path inside the try closes dbUtils and then something throws, the close after the catch runs a second time. I should confirm that DBUtils.close tolerates a repeated call. The -7010 branch returns directly, so it never reaches that trailing close, and those two closes cannot overlap. The iv handling, the KEK registration logic and the -7010 and -1 codes stay exactly as they are.

The test should run on the simulated pinpad. It writes a valid master key at index 8 first, then counts how many files the process holds open on keystore.db by reading the /proc/self/fd links, through a small helper in the test support class. Next it calls writeGkmKey and then writeBseedKey, each with 12 bytes of key data. The driver rejects these, so each call must return nonzero. After each call the count must be no higher than the baseline. The assertion is "no higher" rather than equal, because other handles may close while the test runs. A helper that reads fd links also has to ignore descriptors that close between listing and reading. generateSessionKey gets the same fix and could get a similar check later.